On the edit screen, rotating the phone while the icon-picker dialog is open leaves the dialog in a broken state. The system rebuilds it without the record it was opened for. After a rotation the dialog should close cleanly, and tapping the icon again should reopen it normally.

The icon dialog gets its record and its handler from showDialog when the edit screen opens it. When the activity is recreated, for example on a rotation, the fragment manager brings the dialog back through its no-argument constructor. In that case mRecord is null and nothing hands over a handler, so the dialog would try to draw a record it does not have. I could try to save the record in the dialog's own state, but the handler cannot be restored that way. The simpler fix is for onCreate to notice that mRecord is null, turn off setShowsDialog, and call dismissAllowingStateLoss. The user then taps the icon again and gets a properly built dialog.

The test lives in the existing edit flow of RecordJobsTest. It clicks sib_edit_icon, idles the looper, recreates the activity, idles again, and asserts that no fragment tagged "SelIconDialog" remains. That needs an assertNull import. The tag string has to match the one the edit screen actually uses, which I still need to check.